The state that wipes saved progress is described throughout this class in terms of "credits": its status label, the check for whether its countdown is running, and the comments around it. But in this state, confirming the reset command erases progress, shows reset status text and starts a countdown that locks input. The "credits" wording is misleading, and it makes the input-blocking checks look unrelated to the reset. The status label, the running-countdown checks and their comments should be named for the reset they serve, with no change in behaviour.

Right now the menu state built with title id 44 is held in `creditsState`. Its text element is `creditsLabel`, a red, screen-wide text element whose `itemData` is an `Integer` 0, and it is passed into `createMenuState` as that state's extra element. When command 32 arrives, the code sets `delay = 1` and puts string 42 in the label. The next key then runs `activate()`, which saves the record store, puts string 43 in the label, and gives `creditsState` a `Timeline` scroller with a 1500 entry. While that scroller exists, two private checks come back true. `creditsRunning()` stops the panel lookup, so menu items cannot fire. `isCreditsActive()` stops command 11 from going back through `returnState.popState()`. Entering the state again clears the label to an empty string.

None of this is about credits. It is a progress reset with a countdown. The names hide that, and anyone reading the lookup path or the command-11 guard would think these checks are tied to a credits screen. That is the problem I want to fix: I want the names to say what the code does.

I will rename `creditsLabel` to `resetStatusLabel`, `creditsRunning` to `resetRunning`, and `isCreditsActive` to `isResetActive`. I will also change the comments that say "credits countdown" to "reset countdown". One option the code suggests is to merge the two predicates, since their bodies are identical and the doc comment already says they are the same test. I am keeping them separate. This change is meant to be a rename with no effect on behaviour, and merging them would mix a small refactor into it. The doc comment on `resetRunning` will still point at its twin, so the duplication stays clear for later cleanup.

I am also leaving `creditsState` and its `scroller` field as they are. `creditsState` is used in many more places in this class, and the doc comment will keep naming it. Renaming it would spread the change well beyond the reset-specific pieces. That can be done as its own step.

`creditsLabel` is a public static field, so before renaming it I need to check the rest of the project for references. Other code may read or set it, and any such use would have to change too. The two predicates are private, so they only matter inside this class. I need to update every place that uses the label: the declaration, the assignment in the init block, setting `itemData`, the argument to `createMenuState`, the clear on entry, and the two `setText` calls that use strings 42 and 43. If I miss one, the build fails, so the compiler will catch any omission. There are no string or numeric changes.

A test should confirm that behaviour is the same as before. After command 32, the label shows string 42. After the next key, the store is saved, the label shows string 43, and the scroller exists. While the scroller is present, the panel lookup is skipped and command 11 does not pop back. Once the state is entered again, the label is empty. Command 11 should still pop normally whenever the current state is not `creditsState` or its scroller is null.